The groups tests are hard to read and partly brittle. One test builds its stored group by hand, even though the same file already has a helper further down that builds groups with the right member names, so the set-up is written twice. The scan-list alias check compares against the literal "Fly link light" rather than the app's default-alias resource, so it silently goes out of step if that wording or locale changes. I want the test file tidied so that group set-up is written once and the default alias comes from the app's own strings.

Right now the group-selection test in GroupsTest makes its "Key" group by calling new GroupInfoBean, then setDevices with a hand-written List.of that pairs L1 with SCAN_NAME2 and L2 with SCAN_NAME3. That is exactly what the private group(name, created, members...) helper already does: it names L2 with SCAN_NAME3 and every other member with SCAN_NAME2. The helper sits in the middle of the class, after the tests that come before it, and the hand-written copy sits above it, so it is easy to overlook.

I am moving the helper up next to the other static builder near the top of the class and having the selection test call group("Key", 1L, L1, L2). The two versions add the same devices with the same names. The only difference is that the helper adds to getDevices() and does not replace the list, and I assume the bean starts with an empty list, which the helper's other callers already depend on.

In the scan-list test, each row is expected to show "Desk" for L2 and the default alias for every other row. That default is currently the literal "Fly link light". Comparing against main.getString(R.string.alias_default) ties the assertion to the resource the app actually uses, so a wording change no longer breaks the test for the wrong reason. The row count of 3 and the alias-list size of 3 stay unchanged. I will also drop the stray blank line in the imports.

The harness is being tightened at the same time: AppBench now enables checkActivities(true), so screens start only if the manifest declares them. The group tests should still pass under that setting, and the selection test keeps pinning down the same thing as before: the selected group connects its two lights, and the L2 member carries the LBF30B scan name.